When a support manager replies in a user chat while the user is on some other screen of the host app, nothing tells the user about it. The reply should show up as an in-app popup with the message text over whatever activity is in front. Tapping the popup should open that exact chat and close the popup. Without this, users miss replies unless they happen to have the chat open.

Right now a reply that arrives for a chat that is not on screen has no visible effect in the current activity. I don't know yet whether the reply event even reaches the UI layer, or whether it is handled only when the chat screen is open. So I need to find where incoming replies are handled and add a path that builds a popup view and attaches it to the foreground activity's content. That view is a new InAppPushView that contains a TextView with id ch_text_popup_message. I want the popup to attach to whichever activity is in front, even a plain Activity that has nothing to do with the SDK. That means it probably needs lifecycle tracking of the current activity, rather than hooking into our own base activity class. The popup should be skipped when the reply belongs to the chat that is already showing; I should check how the chat screen exposes its current chat id.

For the click, the InAppPushView itself should handle it. It starts the chat activity with the chat id under the extra "chatContentId", and that key needs to match what the chat activity already reads. The view then removes or hides itself. The test creates a user chat for the guest, builds a bare Activity, and posts a reply through ChannelServer. It asserts that the popup message is shown and has the right text. It then walks up from the message to the InAppPushView and clicks it. It checks that the next started activity carries the chat id and that the message is no longer shown.